The reader repository still depends on old font helpers and an old read-time call. The codec's default font and the variable-font loader now live elsewhere, and read time is meant to go through the shared synchronization path instead of straight to the remote source. Update the repository so it builds against these APIs, with reader font selection and read-time saving behaving as they do today.

Right now the font-family resolution picks `ValueCodec.defaultFont()` when the reader family is "serif". For a family containing "/", it checks the file with `Typeface.createFromFile` and then builds the family through `FontLoader.createVariableFont`. Anything else uses `FontFamily.Default`, and any exception falls back to the codec default. The default-font helper has probably moved into a `fonts` package, and variable-font creation now sits on `ValueCodec`. So I'll drop the `app.common.FontLoader` import, import `fonts.defaultFont`, and call `ValueCodec.variableFont(File(...))`. The branching and the fallback must stay exactly as they are. Only where each call lives changes. I keep the early `Typeface.createFromFile` call so a bad path still throws and lands in the `getOrElse` fallback.

`updateReadTime` currently calls `remoteSource.updateReadTime(readTime, book, false)` directly. It should go through `synchronize(readTime, book, this@ReadRepository, false)` instead, which I assume is the shared path that also handles local state. I'll check its signature and whether it still needs to run inside `scope.coroutineContext`. Other files are changing too, such as `Epub.Empty` becoming `empty`, so I'll search for references to those. Tests should cover three things: "serif" resolving to the default font, an unreadable path falling back to the default, and `updateReadTime` going through synchronization with the `false` flag.